Hotspots on a home-screen widget can name a phone app to open, either as "m_app:NAME`" or as "launch/NAME" with "%20" for spaces. Today every such tap just opens our own app, so a launcher-style widget cannot act as a launcher. A tap should start the named phone app when an installed launcher app has that label. Watch apps ("w_app:") and names that match nothing should keep opening our app. A regression test should also confirm that a Large widget is requested and placed as a 4x4, and that each of its areas opens the right thing.

In HomeWidgets, tapIntent splits tap actions in two. If FileReader.parse recognises the action (media, volume, refresh), the tap becomes a broadcast to TapReceiver, and each action gets its own intent action string so the pending intents stay separate. Anything parse returns null for becomes PendingIntent.getActivity on the `open` intent, which opens our app. So "m_app:Maps`" and "launch/Phone%20Dialer" fall into that second branch and never reach the app they name. Nothing maps a name to an installed activity.

I'll resolve the name when the hotspots are built. The `open` fallback becomes an explicit launcher intent for the matching activity: ACTION_MAIN, CATEGORY_LAUNCHER, the activity's package and class, plus FLAG_ACTIVITY_NEW_TASK because it starts from a widget. I could instead send these taps through TapReceiver and start the app from there. That adds a hop, and starting an activity from a broadcast is probably more restricted than a pending activity intent fired by the launcher. The names come from the editor's labels, not package names, so getLaunchIntentForPackage doesn't fit. I'll match against the same list the editor shows, InstalledItemsLoader kind 0 (label, activity, icon), so a name picked in the editor finds its app here. The element type of that list has an unclear name; I only need its label field and its ActivityInfo field.

Listing installed apps costs a package-manager query. Most widgets have no app taps, so the list is wrapped in a lazy value, created once per render before the hotspot loop and passed into tapIntent. It is loaded only when an "m_app:" or "launch/" action actually needs a lookup.

For the name itself, "m_app:" drops its prefix and the trailing backtick. "launch/" takes what follows and turns "%20" into spaces. Any other prefix, including "w_app:" (an app on the watch, which the phone can't open), returns null and keeps the fallback. So does a label with no installed match. All the activity intents still use widgetId as the request code with FLAG_UPDATE_CURRENT. Intents with different components compare as different, so the Maps and Dialer intents probably won't overwrite each other or the plain `open` intent. I'll confirm that in the test rather than assume it.

The test publishes a widget with shape "L" and three full-width shape layers stacked at y -264, 0 and 264, each 766 by 264. The top is m_app:Maps`, the middle w_app:Timer`, the bottom launch/Phone%20Dialer. Robolectric's package manager gets launcher ResolveInfos labelled "Maps" and "Phone Dialer". The test walks Library → Search → the widget → details → "Add widget" and waits until WidgetProvider4x4 has exactly one id with an image. That pins down that a Large widget is placed as a 4x4. After AudioSessionProvider.launchAsync finishes drawing, the hotspot grid should have 36 children.

The test drains any already-started activities, then clicks children 0, 12 and 24, one per third. It expects the started component classes to be com.example.maps.Main, MainActivity, and com.example.phonedialer.Main. That covers both name forms, the "%20" decoding, and the watch-app fallback in one widget.